The splash screen's startup code in SplashActivity is cluttered with needless temporaries. There is an `imei` value that is read and never used, a local copy of `window`, a one-off `isTest` boolean, and an OkHttp client assembled through a chain of single-use intermediate builders. This makes the startup path harder to read and review. It should be tidied so it reads plainly, with no change in behaviour: same base URL choice, same window flags, same client timeouts, proxy and interceptor.

SplashActivity's startup branch for SDK versions below M reads `ZhangXinAdManager.imei` into a local and then works only with `deviceId`. The local is dead. Dropping it does stop the read of that property, and if its getter does work beyond returning a value, that side effect goes too. That still needs a look before I remove it. The `val window = window` line only shadows the activity property, so `window?.decorView` resolves the same without it. `isTest` only forwards `BuildFlags.IS_TEST` into the `UrlConfig.baseUrl` choice, so the flag can be used inline.

The OkHttp setup builds an `OkHttpClient.Builder`, then holds the results of `connectTimeout` and `readTimeout` in separately named values before calling `proxy(null)`, `addInterceptor(RequestInterceptor(this))` and `build()`. The builder methods return the same builder, so one fluent chain is equivalent. It keeps both timeouts at 2000 ms, matching the existing comment. I am not changing the system UI flags, including the noted loss of LAYOUT_STABLE; that is out of scope. Nothing outside the file needs to change for this cleanup. A test, if any, should check that `baseUrl` is `testUrl` when `IS_TEST` is set and `releaseUrl` otherwise. It should also check that the built client reports 2000 ms connect and read timeouts, a null proxy, and the request interceptor.